In the monthly attendance adapter, the regularize-type choices pile up. Each time the types are fetched, the list shows the same entries again, so users see duplicates. Each load should show exactly the current set of types once.

Right now the background task parses the response in doInBackground and appends each AttendanceregularizeTypeModel straight into the shared regularizeArrayList. Then in onPostExecute, when status equals "Y", it copies each getTypeName() into regularizeArrayList1. Neither list is ever cleared, so every new fetch stacks the new entries on top of the old ones, and the dropdown grows with duplicates. The background thread also writes to a list the UI side reads, which is fragile.

I'll have the task collect results into its own local list while it parses. Only in onPostExecute, on the main thread and only on a "Y" status, will it clear both regularizeArrayList and regularizeArrayList1 and then fill them from that local list. Clearing at the start of doInBackground would be the smaller fix, but it would still touch shared state off the UI thread. It would also empty the lists even when the call fails. This way, when status is not "Y", the lists keep their old contents. A test should run the fetch twice and check that both lists hold each type exactly once.